RankingFragment carries casts the compiler does not need, and lint flags them as redundant noise. One is the ViewGroup cast on the ad container lookup; the other is the HotViewHolder cast in the auto-click loop. The file should read cleanly with no change in behaviour, matching the lint cleanup going on elsewhere in the app.

Right now the ad block casts rootView.findViewById(R.id.fra_hot_bls_line) to ViewGroup before handing it to loadAd. The auto-click loop also casts getChildViewHolder's result to HotRecyclerAdapter.HotViewHolder, but only ever reads holder.itemView to call callOnClick. With the generic findViewById signature, the compiler can infer ViewGroup from loadAd's parameter type, so that cast does nothing. The holder cast is also more than the code needs, because itemView lives on RecyclerView.ViewHolder.

I'll drop the ViewGroup cast and type the holder as RecyclerView.ViewHolder. There's a side effect worth noting. If that cast had ever failed, it would have thrown a ClassCastException before the click ran, and that no longer happens. Nothing else in the loop changes: the null check on the child view, isAutoClick, and the index advance all stay as they are. The same lint cleanup is probably being done in the other adapters and activities.